BStage carries small bits of noise that make it harder to read. There is a pointless local alias of `this` in the draw routine, and redundant `(double)` casts in the random spawn-point and free-point pickers. The default client limit is also hard-coded as 16 in the initializer instead of using the shared default the rest of the code relies on. I want this tidied without changing any behaviour.

In the drawing method, the code assigns `this` to a local `bstage` and uses it only to call `getSortedBodys()`. Calling the method directly is equivalent and clearer. `getRandomeSpawnPoint` and `getRandomeFreePoint` cast `Math.random()`, which already returns a double, to double. The free-point version also casts the array length. Multiplying a double by an int promotes the int anyway, and the outer `(int)` truncation keeps the index in the range 0 to length−1. So dropping the casts changes no result, including the empty-array case, which already fails the same way. I'm keeping the method names as they are, misspelling included, because other code may call them.

The initializer sets `maxClients = 16`. I'll reference `DataManager.DEFAULT_MAXCLIENTS` so the default lives in one place. I still need to confirm that constant exists and equals 16, or add it there, since otherwise the default would silently change. It fits the same cleanup going on in DataManager, Body and BPolygon. A test should check that a freshly initialized stage reports 16 max clients, and that random spawn and free points always come from their arrays.